In the basket product list, tapping the gift-package toggle on an item never reaches the screen. The adapter has no way to receive a listener, so no row event is delivered. Items whose gift flag is null also never become selected. Tapping gift package should flip the item's state, with null counting as unselected, and should tell the screen so the cart can be updated.

Right now BasketProductListAdapter has an empty constructor and a private `listener` property that defaults to null and is never assigned. Every `listener?.invoke(...)` call, such as the SelectQuantity one on the quantity card, silently does nothing. The gift-package click also computes `item.isGiftPackage?.not()`, so a null value stays null and the icon stays on the unselected drawable forever. Even for true or false items, the change only lives on the in-memory model and nobody is told.

I'll move `listener` into the primary constructor and keep its default of null. That way existing `BasketProductListAdapter()` call sites still compile, and the screen can pass a handler. That is cleaner than a settable property, which could be forgotten. For the toggle, `isGiftPackage != true` treats null as false, so null becomes true. After updating the icon I'll invoke `MyBasketUiEvent.UpdateCart(item)`. The site that builds the adapter probably needs a look so it actually passes a listener and handles UpdateCart. A test should check that tapping on a null, false and true item gives true, true and false, with the matching icon, and that exactly one UpdateCart event carries the item.